The shelf bookmark model class is empty today, so the code that reads and writes shelf and system bookmarks, syncs the cloud bookmark list, copies bookmarks into download rows and walks a parsed book's chapters has nowhere to keep its data. I want this class to carry a book's shelf details, the chapter being read with its offsets, and the reader's position in the book, and to be serializable so it can be passed and stored alongside the other database models. Without this, the shelf, download and reader code does not work.

Right now BookmarkItem has no fields at all. The callers already expect plenty. The DAO's system bookmark query fills contentId, contentName, contentType, the logos, addToBookshelf, isUpdate and readProgress, and it writes the bookmark id, chapter id, chapter name, position and update order through item.mark. BookmarkInfo and LocalBook declare a field of type BookmarkItem.Location, so that nested type has to exist and has to be Serializable, because both of those classes are. The same class is also used as a chapter of a parsed book, with a start offset, length, base offset, href and index, and it links to its neighbours through previous and next.

The awkward part is the position. Different callers reach it as mark, bookmark, chapter or chapterInfo. I could give each of those names its own object, but then a value written through mark would be missing when read through bookmark. I'm making all of those names refer to one Location instance, and I'm documenting that. Java serialization keeps shared references inside one object graph, so the sharing should survive a round trip. One weak spot: if a caller assigns a fresh Location to just one of those fields, that field stops sharing with the others. Also, a long previous/next chain is serialized by recursion, which could go very deep on a large book.

BookmarkList and the DAO's save path probably need a look to make sure they match these field types. A test should check that a value written through mark can be read through bookmark and chapter, that a serialization round trip keeps that sharing, and that the system bookmark query fills the fields in the column order it uses.